The touch-handling code for the PDF page view expects the geometry utility class to offer a few small helpers it lacks today. It needs to pad a rectangle outward by a fixed margin, scale a rectangle about its centre, and take the sign of an integer. Without them that code cannot build, so these are needed.

Today the utility class only covers colour packing, ARGB construction and copying a rect. The touch handler, and probably other view code being brought in alongside it, calls into this class for rect padding, centre scaling and an integer sign. The renderer is also getting alias methods under the names that handler uses, so the goal is to match the names the callers expect rather than rewrite the callers. I keep two separate helpers because they do different things. One adds a fixed amount d to each side. The other grows or shrinks by a factor, splitting the extra width and height evenly so the centre stays put. Both return a new RectF and leave the input untouched, the same way the existing rect-copy helper does. The sign helper just delegates to Integer.signum so the callers can keep using the utility class.

There are a few edge cases. A negative d, or a scale below 1, shrinks the rect, and a large enough shrink can turn it inside out. I leave that alone, as plain arithmetic. A scale of exactly 1 gives an equal copy. Tests should check four things: the padded bounds, that the centre is preserved under scaling with the expected width and height, that the original rect is not mutated, and that the sign comes back as -1, 0 or 1.